The game-host example walks through voice, SDK calls and the account dialog, but it never buys anything. So there is no end-to-end view of what happens when a game calls payForProduct: whether the pay screen opens, what amount, product and user it shows, and where each payment channel (Alipay, UnionPay, WeChat) sends the charge and what answer comes back. The walkthrough should cover paying, including the case where the WeChat helper app is missing and the player installs it. Price and count should be adjustable from outside, so the example can also show a refused order.

Right now the example's main run calls voicePlugin, sdk and accountDialog, then stops the host server. Each step prints what the game and player see, so a reader can follow the SDK's behaviour without reading assertions. Payment is the part of the SDK with the most moving pieces: a screen, three channels, results coming back from another activity, and a dialog for a missing helper app. None of it appears in the walkthrough, so I want a pay step after accountDialog.

I build the order the way a game would: a map with Product_Price, Product_Count, Product_Name, Product_Id, Role_Id, Sid and EXT. Price and count come from the system properties pay.price and pay.count, defaulting to 650 and 1. That lets someone rerun the example with an odd price and watch the SDK turn it down. After payForProduct I open the pay screen with GameHost.launch(XDPayActivity.class). If the SDK refused the order, no screen appears and launch fails with an AssertionError. I catch that, call host.next() so the game's failure callback gets printed, and return, which keeps the rest of the run going.

Once the screen is up, I drain anything it already started for result, so that only what a submit starts gets counted. Then I print the amount, product name and username views. For each channel (pay_alipay, pay_uppay, pay_wechat) the player picks it, I print the title, and the player presses pay_submit. Submitting may involve background work, so I use GameHost.await until the screen has either started something for result or put up an AlertDialog. An await fits better than a fixed idle here.

When something was started, a small helper reads the started intent, prints its target class and the charge, and sends an answer back. If the target is the Ping++ PaymentActivity, I build that activity with Robolectric using the same intent, read its result code and intent, print pay_result and error_msg, and pass them to the pay screen through receiveResult. That is how Android itself would return a result. Any other target gets a plain "cancel" result. After that the helper prints the toast and whether the pay screen is still open. I considered faking the result intent everywhere instead. I prefer running the billing activity where I can, because then the printed answer is the one that activity really gives.

If a dialog appeared instead, the WeChat helper is missing. The player presses the dialog's positive button, I idle, and I print the install intent's action, data and type. Then I add a PackageInfo for com.xd.wxlogin with versionCode 3 to the shadow package manager, idle the main looper for two seconds, submit again, await the started activity and answer it. After each channel I press pay_back and idle two seconds. At the end the player closes the screen with pay_close, and host.next() prints the game's callback.

This needs new imports: AlertDialog, PackageInfo, PaymentActivity, XDPayActivity, Duration, HashMap, Robolectric, IntentForResult and ShadowDialog. Looper and TextView are probably imported already, but I should check. The example only prints. The hard checks belong in a separate pay test: a payment without a logged-in user fails with "login first", 650 shows as "6.5元", each channel routes the charge as expected, and the screen stays open or closes according to the answer.